The helpers in SettingsDialogs that other UI code calls (the material3 Button and OutlinedButton wrappers, plus the permission-denied and location-off dialogs) have single-letter names: U, g, x and y. At the call sites you can't tell which dialog or button is meant, and mixing up x and y would show the wrong prompt. Two other screens' button calls go through a different single-letter helper instead of the SettingsDialogs button. I want these entry points to have names that say what they show, with every caller using them. Behaviour must not change.

SettingsDialogs exposes four @JvmStatic helpers, and each one just runs composeIn around a real composable. U draws a material3 Button and g draws an OutlinedButton. Both pass onClick (or an empty lambda), the modifier (or Modifier) and the content cast to a RowScope lambda. The enabled flag, o3 through o8, changed and mask never reach the composable. x and y both call SettingsPrompt with the same two actions. The only difference is the kind: 2 for permission denied, 5 for location off. Nothing in the names tells them apart, so a reader of SettingsContentLambda has to open this file to learn which dialog screen 3 and screen 6 show.

I'll give the four helpers descriptive names: MaterialButton, MaterialOutlinedButton, PermissionDeniedDialog and LocationOffDialog. I'll keep the bodies, parameter lists and @JvmStatic exactly as they are. I could have added well-named wrappers and left U, g, x and y in place. That would leave two names for each helper and keep the confusing ones alive. A clean rename is simpler.

The signatures don't change, so callers keep passing the same arguments. In SettingsContentLambda, the two button calls keep their changed-derived flags OR'd with 0x30000000 and the mask 510. The dialog calls keep q_2.M0(changed or 1). ScreenActionsLambda and ComposeLambda currently call kotlin.jvm.internal.j_2.U for their buttons. I'll point those at app.assistance.ui3.SettingsDialogs.MaterialButton, with arguments unchanged. Before I switch them, I need to check that j_2.U really matches the SettingsDialogs button, because if it differs, the switch changes behaviour. The ComposeLambda call passes a State-backed enabled value, and MaterialButton ignores enabled. I need to check whether j_2.U honours enabled, because if it does, that button would stop being disabled. Because these methods are @JvmStatic, something may also reach them by their old names through Java or reflection. I'll search the project for any remaining reference to the old names.

A test should pin down that screen 3 still produces the SettingsPrompt with kind 2 and screen 6 the one with kind 5. It should also check that each button call still renders a filled or outlined button that fires the same click action.